The Admob interstitial value is stored in fields called youtubeApiKey and youtubeKey, and the standard screen's view model is called viewModelLazy. These names mislead anyone reading or testing the main screens. The names should say what the values actually are, matching across the standard and large activities.

In AdConfigObserver, onChanged reads appId and interstitial from the Admob data. It sets playerType from appId, and only when appId is non-empty does it copy a non-empty interstitial into the activity's youtubeApiKey. The value is an interstitial ad unit, not a YouTube key, and the large screen's BannerAdObserver does the same thing with youtubeKey. I'll rename both fields to interstitialUnit and call the local interstitial. The guard order stays as it is: a lone interstitial with an empty appId is still ignored.

This is a rename only. MainStandardActivity still passes the field, falling back to "", into YoutubeActivity.createIntent, so behaviour doesn't change. While I'm in there I'll rename viewModelLazy to viewModel. Its users in MainStandardTest and AppRun need updating too, and so do the comments that mention the old names. The existing test that cached ad config sets playerType to "exo" and the field to "interstitial-unit" should keep passing under the new name.